The game list response doesn't map cleanly onto GameListBean. A slot's save time arrives as a number but is held as a string, and a slot's progress, the players in a saved game, isn't read at all. The game list needs to show when each save was made and who is playing in it.

Right now SlotsBean only carries info and saveInfo. SaveInfo keeps lastUpdateTime as a String, which is awkward because the server sends it as a numeric timestamp. With Gson, a number read into a String field probably gets turned into its text form, so formatting or sorting it as a time would need a parse first. A long is more natural, and it matches how GameRoom already keeps createtime. The players come inside a separate progress object, so I'm adding a small Progress class holding a List<PlayersBean> and a getter on SlotsBean, rather than flattening players into SaveInfo. That keeps the bean shaped like the JSON.

Any caller of getLastUpdateTime that expects a String has to be updated, and PlayersBean needs to match what progress.players actually contains. A test should parse a sample slot with a numeric lastUpdateTime and a progress.players array and check both values come back. It should also cover a slot with no progress, where getProgress is expected to return null.